The red-envelope claim cache has its freshness window in seconds stored in a config field called lastSessionId. The name says nothing of that, so readers misread what it controls. The field should be named for the cache duration it holds, so the claim logic reads correctly.

In the claim path of RedEnvelopeTools, a cached ChannelState for sceneKey is reused when its timestamp is younger than LocalConfigManager's lastSessionId times 1000 ms. The comment above it already has to explain that lastSessionId is a count of seconds. The name suggests a session identifier, which is why that comment is needed and why the field is easy to misuse. I'd rather rename the field to claimCacheSeconds in LocalConfigManager than keep the name and add more comments. Its type stays long with default 0. With 0, the strict less-than check never passes for a non-negative age, so the server path is always taken, and that does not change.

The rename means every reader and writer of lastSessionId has to be updated. Wherever it is parsed from remote config or saved to preferences still needs a look. If a serialized key uses the field name, the stored name has to be kept, or old values will be lost silently. The comparison and the *1000L conversion stay as they are. I'll also tidy the curdtate local in the mission-task code. A test should pin down that 30 seconds reuses a state 20000 ms old and rejects one 31000 ms old.